Two test classes each keep a private helper for finding the next started service of a given class. The media tests' copy crashes on an empty queue or on a started intent with no component. I want one shared, tolerant lookup that both test classes use.

Right now MediaJobsTest has its own nextStartedService. It pulls intents from shadowOf(app).getNextStartedService() until the component class name matches. It never checks for null: if the queue runs out, or some screen or the Facebook SDK starts a service through an intent without a component, it throws a NullPointerException instead of skipping that intent. WidgetJobsTest's nextStarted already handles both cases. It stops on null and skips component-less intents. So the two copies have drifted apart, and the weaker one is the one the media tests rely on.

I'll move the tolerant version into AlertSystem, next to the other shared test helpers. It will take the application from RuntimeEnvironment, so callers don't need to pass a context. Then both deliver in MediaJobsTest and the widget test will call it, and both private copies go away. It returns null when nothing matches. The callers then fail on their next assertion or call rather than inside the loop. The media flow should still find WidgetLocationService_ and then PanicService_ even when other services are started in between.